Every UI test that opens the app with launchAgreeing(route, shown) also has to wait for that same text before it can go on. This repetition clutters the tests and makes it easy to pass one text and then wait for another. Launching should wait until the given text is shown and then allow chaining, so each test names the expected screen only once.

Today callers hand launchAgreeing a route and a `shown` text, then wait again with waitFor on that same text, either on the next line or chained. Examples are openWalker, started in DataLayerTest, openQuiz, openWelfareTab and the Mine tests. Probably the helper only uses `shown` to get past the agreement step and does not promise the text is on screen when it returns. I'll make the helper itself wait for `shown` and return the AppRun. Then every caller can drop its duplicate waitFor and chain straight into tap, waitFor or settle. I prefer this to adding a second launch helper, because nearly every caller already follows the same pattern.

The WechatGroupTest rewarded case needs care. It passes "「保存至手机」" but actually waits for "已领取". Once the launch waits on `shown`, the test should pass the text it depends on, "已领取". Probably that screen's earlier text isn't something the test needs in that state. Other test files change the same way.

To pin this down, each test must reach its first interaction without a second wait for its `shown` text. How the helper reports a `shown` that never appears still needs a look.